The batch change bill tests each open a fresh batch bill with the same hand-written setup: show parameters, form id, host open, then org and effective date. That setup is copied in at least two test classes. Opening a bill should be one shared step, so the copies can't drift apart.

Right now the setUp in BatchBillChecksTest builds a BillShowParameter and sets the form id "homs_orgbatchchgbill". It opens the bill through Host.open with no parent, then puts org 100000L and effdt (today, truncated with HRDateTimeUtils) on the model. CubeChartTest does exactly the same. BatchBillPages already holds shared helpers like fastAddOrg, so a newBill helper there fits better than a base test class or a JUnit extension. Both tests already lean on that class, and it keeps the fixture a plain call.

The helper has to keep the same behaviour: the same form id, the same root org and the same truncated date, because the checks and the chart data depend on them. Once it exists, the BillShowParameter and Host imports go away in both tests. HRDateTimeUtils and Date probably stay imported, since other tests still use them, but that needs checking. The existing tests passing unchanged is the thing to pin down. Any other test class that opens this bill by hand probably needs the same switch, and I still need to look for those.